The edit screen for a student's father details looks up its views through an unusual nested constant holder, R.ViewIds, for the photo, the edit-image button and every text input layout. Other activities, adapters, widgets and fragments do the same, and some import a separate ViewIds class. Lookups across the app should use the standard generated R.id identifiers, so that they match the layout files and the project keeps to the usual Android convention.

In the father-info edit activity, onCreate fetches userImage, editImageButton and the text input layouts through R.ViewIds. Those layouts are salutation, name, phone, age, email, occupation, qualification, aadhaar and income. The same pattern shows up in other places. The contact-info editor uses it, and so do the change-password screen, the file-picker adapter, the dashboard widgets and the menu slide fragment. LetterDiaryDetailActivity even imports a standalone com.renrira.ssms.ViewIds. It is unclear why this indirection exists. The id names themselves already match what the R.id entries would be called, such as emailTextInput and phoneTextInput.

I will switch every lookup to R.id, keep each id name the same, and not add another wrapper. A mechanical rename keeps the risk low. Each view should still resolve to the same element of the same layout, so behaviour should not change. I still need to confirm that every name, including subject1 and image_container, really exists as an id in the layouts these classes inflate. A missing one would fail to compile, which at least surfaces it right away.

The rename has to cover every file that still refers to ViewIds. That includes dropping the now-unused import in the letter-diary activity. After that I will search the project for any other ViewIds references. There is little logic to test here. A smoke test that opens these screens and checks that the looked-up views are non-null would catch any id that is mismatched or missing.